The hand-maintained binding classes are out of line with the data binding base class. They tag their root view by writing the library's dataBinding tag id directly, and they declare the onFieldChange and executeBindings overrides as public. They should attach to the root and expose these callbacks the way the library intends. That keeps them from relying on library internals and stops other code from calling the callbacks.

Right now most constructors clear the generated tag on their root layout, then call root.setTag with androidx.databinding.library.R.id.dataBinding and the binding itself, then call invalidateAll. The overrides of onFieldChange and executeBindings are public. In this class and the sibling no-expression bindings, executeBindings only resets the dirty flags under synchronization. Hard-coding the library's resource id ties every binding to an internal detail. I'll call the base class's setRootTag(root) instead, which is probably what the library uses to register a binding on its root view. The other option would be to keep setting the tag by hand, but then every binding has to carry the same id. I'm also narrowing both overrides to protected, which Java allows as long as the base declares them protected.

The same edit has to go into every binding class, including the ones with contained bindings, such as the hourly activity week and month fragments. The new calls keep the same order: the tag is cleared first, then the root is tagged, then invalidateAll runs. I still need to check that no outside caller invokes executeBindings or onFieldChange directly, because those calls would stop compiling. A test should confirm that the library's lookup for a bound root view returns this binding instance.